On first launch, the health warning opened from the licence agreement has an "Agreement" button. Tapping it does not simply return to the agreement underneath; it seems to start the first-run flow again and leaves a second agreement stacked on top. The button should close the warning and return to the one agreement already open, so the user sees a single dialog and can accept or decline it.

In MainActivity, the health warning's positive button gets a CancelDialogListener, which dismisses it. Its neutral button, labelled with main_eula_title, gets a FirstActionListener instead. Because the warning is opened from the agreement, that listener probably runs the first-launch sequence again and shows a new agreement over the existing one. The user ends up with duplicate dialogs and, after accepting, still has a stale copy behind. The agreement is already open beneath the warning, so the neutral button only needs to do what OK does. I will attach a CancelDialogListener for the same dialog to it. Building a separate listener that tries to find and reuse the existing agreement would add complexity for no benefit.

The test in MainActivityTest already opens the warning through the agreement's neutral button and closes it with OK. I will extend it. After reopening the warning and pressing its neutral button, it should walk ShadowDialog.getShownDialogs(), count the ones still showing, and assert there is exactly one, with eula.isShowing() true. That covers both outcomes: the warning closes, and no second agreement appears. The negative-button check that follows should keep working on the same eula.